The fragment base classes now declare the analytics screen and navigation destination id as Kotlin properties instead of getter methods, so fragments that still override getScreen() and getDestinationId() fail to build. The permission settings dialog and other fragments need updating so the app compiles again with unchanged screen tracking and navigation.

Right now PermissionSettingsDialogFragment overrides getScreen() to return MojoAnalytics.Screen.PermissionSettingsDialog and getDestinationId() to return R.id.permissionSettingsDialogFragment. It extends Hilt_PermissionSettingsDialogFragment under a bare @AndroidEntryPoint, which leaves Hilt to infer the superclass. Since the base classes probably now expose screen and destinationId as Kotlin properties, those method overrides no longer match. I turn them into property overrides with custom getters, override val screen get() and override val destinationId get(), so each fragment still returns the same values.

I also name the superclass explicitly with @AndroidEntryPoint(BaseDialogFragment::class) and import it. Hilt needs that to generate Hilt_PermissionSettingsDialogFragment against the correct parent while the class extends the generated type. The sibling fragments get the same treatment against BaseFragment or BaseBottomButtonFragment. LandingFragment switches from extending BaseFragment directly to Hilt_LandingFragment, matching the rest. A couple of files also need navArgs imported from androidx.navigation.fragment. A build, plus a check that each fragment still reports its expected screen and destination id, would confirm nothing shifted.